ShopDetailsPresenter is still typed against the concrete ShopDetailsModel. The neighbouring presenters have moved to model types in the shared business contract package, alongside its view, ShopInfoView. The presenter should be parameterised and constructed with that contract model too, so it wires up the same way as the rest.

Today ShopDetailsPresenter extends BasePresenter with ShopDetailsModel as its model type and ShopInfoView as its view. It takes a ShopDetailsModel in its constructor and passes both straight to super. The view already comes from app.business.contract. The model is the one piece still bound to com.lantatro.business.mvp.model. Other presenters, such as FinancialManagementPresenter, are being moved to contract types in the same package. So I'll switch the import, the generic parameter and the constructor argument to ShopInfoModel2 from app.business.contract, and leave the public fields and the constructor body alone.

The loaders call their own view methods with getData(). That means ShopInfoModel2 must still expose every model method they use, with the same return types. I still need to check that, and to check whatever builds this presenter, probably a Dagger module. It has to provide a ShopInfoModel2, or compilation breaks. A test should pin down that each loader unwraps getData() into its matching ShopInfoView method when given a mocked ShopInfoModel2.